In the in-call report dialog, tapping one of the three reasons (nudity, language, spam) closes the dialog and hangs up, but no report is ever sent. Each choice should submit its own reason for the other person, so moderation actually receives user reports.

Right now showDialog wires the three rows, reportNudity, reportLanguage and reportSpam, to listeners that only dismiss the dialog, cancel timercall and end the call. The choice the user makes is thrown away, so the dialog looks like a report feature but records nothing. The close icon finishes the activity, and that behaviour should stay as it is.

I'll call ReportPerson at the top of each row's onClick, before dismissing. Each call gets the matching reason value: reportnudity, reportlanguage or reportspam. That way the reported text reflects the row tapped. I'm not folding the three listeners into one shared handler, because the existing code keeps them separate and the change is small. ReportPerson and those reason fields probably live elsewhere in the class and still need a look, to confirm they capture the peer's identity before the hang-up clears it. A test should check that each row sends exactly its own reason once, and that closing via the icon sends nothing.